The class detail header widget and its neighbouring widgets refer to the reactive stream type and the main-thread scheduler through short, unclear names (`g0_2`, `b_2`). Anyone reading `loadTutorials` or `combineSources` cannot tell what those public methods return or which thread results arrive on. I want these names to read as the RxJava3 `Observable` type and the Android main-thread scheduler in every public signature and call site. Behaviour must not change: the same requests, headers and combined sources.

Right now `ClassDetailIndexHeaderWidget` imports `ho.g0_2` and uses it as the return type of `loadTutorials` and as both the parameter and return type of `combineSources`. It builds requests with `g0_2.A3` and joins several loaders with `g0_2.r8`, including `loadTutorials()`, `homeworkWidget.loadHomeworks()` and `taskWidget.buildTaskRequest()`. It picks the delivery thread with a fully qualified `fo.b_2.e()`. The file already imports RxJava3's `Disposable` and `Function4`, so the stream type is probably RxJava3 `Observable` under an unclear name. Spelling it out makes the public API readable.

I will change only the type references: `Observable` for `g0_2`, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` for `fo.b_2`. I will leave the operator names (`A3`, `s4`, `Q3`, `r8`, `e6`) as they are. Their meaning is also unclear, but renaming them touches every chain in the project and carries more risk than this step needs. In this file the scheduler stays fully qualified inline, as it is now, and that matches `ClassHomeworkWidget` and `ClassRoomFragment`. `ClassDetailActivity`, `RaiseHandWidget` and `AdvertisingVideoWidget` use imports instead.

`combineSources` takes results from other widgets, so their signatures have to change together. `ClassHomeworkWidget.loadHomeworks` does. I still need to check the task widget's `buildTaskRequest` and every caller of `combineSources`. I also need to confirm that `Observable` really has these operator names. A test should show that `loadTutorials` still sends `groupId` and `limit` "1", delivers on the main thread and maps through `HttpResult::getData`, and that `combineSources` still combines the same sources.